The FFT screen's fragment has accumulated small readability problems. The timing helper is called `logger` even though it is a `Stopwatch` that only times the FFT passes. Several `findViewById` results are cast explicitly. Sensor values are wrapped in `(double)` casts although they are already doubles. A throwaway fragment variable is named `cf`. The same view-lookup casts and short names also appear in the sibling FFT fragment. The code should read plainly, with names that say what things are and no redundant casts. Behaviour must stay exactly the same.

In `onSensorChanged` each acceleration component is computed as `event.values[n] / 9.8`. That expression is a double, so the `accel` array already holds doubles, and the `(double)` casts before `accelXHistory.add`, `accelYHistory.add` and `accelZHistory.add` do nothing. The timing object is declared as `Stopwatch logger = new Stopwatch("Test")`. It is started and stopped around the jTransform branch (mode 0) and the introcs branch (mode 1). Anyone reading `logger.start()` would expect logging rather than a timer. The view lookups for `bt_pause` and `chart_container2` cast to `ImageButton` and `LinearLayout`. In the preferences path, the `AccelerometerFragment` that replaces the current one is held in a variable named `cf`.

There is no functional bug here, only noise that makes the file harder to scan. I will rename `logger` to `stopwatch` at its declaration and at all four `start`/`stop` call sites. The constructor argument `"Test"` stays as it is, because changing it could alter whatever the stopwatch reports, and that is outside this tidy-up. I will drop the `(double)` casts on the history adds. I will rely on the generic return type of `findViewById` so the target type is inferred from the assignment. I will rename `cf` to `accelerometerFragment`. I considered adding a separate timing wrapper or renaming the class itself, but the class name already says what it is; only the field name misleads.

Removing the `findViewById` casts only compiles if the project targets an API level where that method is generic. That is probably true, because the sibling fragment will make the same edit, but it is worth confirming against the build's compile SDK. If `accel` were ever changed to a float array, the `/ 9.8` assignment would stop compiling anyway, so dropping the casts adds no risk of silent narrowing. The pause button is `final` and used inside an anonymous listener, and it keeps that modifier.

`FftFragment2` has the same cast patterns for `bt_pause` and `chart_container2`, and a short name `lf` for the `LinearAccelerationFragment` it swaps in. I will clean those up the same way, renaming `lf` to `linearFragment`, so the two FFT screens stay consistent. I will leave the fragment-manager calls in each file as they are, since changing them is a separate concern. I should also search the project for any other reference to the old `logger` field, although as a package-private field it is probably used only here.

Because nothing behavioural changes, the checks are simple. The module should build cleanly. The stopwatch should still bracket both FFT modes, starting before the buffer is processed and stopping after the samples are added to the outputs. Both screens should still find their pause button and chart container at runtime, and the preference toggle should still swap in the accelerometer or linear-acceleration fragment. A quick manual run of each mode, plus the pause and resume toggle, covers this.